The scan screen references its support-library, barcode-scanner and bottom-bar classes through short, unclear names (`n`, `d`, `a_2`, `com.a.b.e.a.b_2`) and one-letter methods. These probably do not match the public APIs of the libraries the project declares. The result is a screen that is hard to read and likely fails to build against those libraries.

The screen should call those libraries through their real public classes and methods. Behaviour must stay exactly the same: broadcast registration, themed colours and drawables, switching to the capacity tab, and camera scanning with result validation. The sibling scan activities need the same treatment.

Today the fragment keeps a field of type `n` obtained from `n.a(getContext())`. It registers and unregisters `accountReceiver` through two overloads both called `a`. It loads drawables and colours via `d.a` and `d.b`, casts the tagged bottom bar to `com.roughike.bottombar.a_2`, and switches tabs with `ActDashboard.bottomBar.a(3, true)`. Camera scanning builds `com.a.b.e.a.a_2` from `this` and configures it with a run of overloaded `a`, `b` and `c` calls. The result comes back as a `b_2` whose `a()` holds the text. None of these are names the support library, BottomBar or the zxing integrator expose, so I want each call mapped to its real counterpart.

Most of the mapping follows from the argument types and the surrounding use. `n` is used with a context and register/unregister of receivers, so it is `LocalBroadcastManager`. `n.a` becomes `getInstance`, and the two `a` overloads become `registerReceiver` and `unregisterReceiver`. `d.a` feeds `setBackground`, so it is `ContextCompat.getDrawable`. `d.b` feeds `setTextColor`, so it is `ContextCompat.getColor`. The bottom bar cast becomes `BottomBar`, and `a(3, true)` becomes `selectTabAtPosition(3, true)`.

The scanner is the delicate part, because the overloads are told apart only by argument type, so I have to keep the order and values exact:
- `a(a_2.e)` becomes `setDesiredBarcodeFormats(ALL_CODE_TYPES)`.
- The string `a` is `setPrompt`.
- `a(0)` is `setCameraId`.
- `b(false)` is beep off.
- `a(true)` is orientation locked.
- `c(false)` is barcode image off.
- `c()` is `initiateScan`.

I create it with `IntentIntegrator.forSupportFragment(this)` so the result still comes back to this fragment's `onActivityResult`. On the result side, `result.a()` is the scanned text, so it maps to `getContents()`, not the format name. I keep the `49374` request-code check, which probably equals the integrator's own request code.

I considered wrapping these libraries behind a small local helper so the unclear names could stay confined. That only moves the problem. Using the public API directly is simpler and matches what the sibling activities need anyway.

The logic around these calls must not shift. The capacity colour check stays "equal to or greater than the limit means red, else primary colour", and the colour is still set per row so the last row wins. The pre-Jelly Bean branch keeps `setBackgroundDrawable`. `onDestroy` still stops the scanner before unregistering the receiver. A null result or empty contents is still ignored.

Other code has to move in step. `ActScanDetailView` and `ActScanSimpleView` use the same scanner and broadcast patterns, and their `onActivityResult` handling needs the same `IntentResult` mapping. `ActScanSimpleView` also refers to preferences through a static-looking `AppPreferences`, which should probably be its `appPreferences` instance. `ActScanDetailView` calls `dismissLoading`, which likely needs to be `dismissAndEnable`. The declared type of `ActDashboard.bottomBar` still needs a look, to make sure it is the real `BottomBar`. The guest photo viewer those screens launch should also exist as a proper activity.

A test should pin down several things. The integrator must be configured for all code types, the app-name prompt, camera 0, beep off, orientation locked and barcode image off. A result with request code `49374` and non-empty contents must reach `validateTagAndPerformAction` with that text, while a null result or empty contents must not. The receiver must be registered for `changeLocationAction` and unregistered on destroy. A count of 10 against a limit of 10 must turn red, as must 11, while 9 shows the primary colour.